The view holders in the app extend base classes from the io.c0nnector.github.least library that have opaque names like `a` and `a_2`. This makes the holders hard to read and maintain. They should refer to that library's proper view-holder and binder types so the code is clear and consistent.

ImageListItemViewHolder currently imports `io.c0nnector.github.least.a` and extends it. The same opaque name appears across the holders: Java ones use `a`, Kotlin ones use `a_2`, and a binder uses `c_2`. Nobody can tell from these names what the parent types are, and two different short names probably point at the same base view holder. I am switching this class to extend `BaseViewHolder` from the same package. The related Java holders that bind views through `kotterknife.a.i` also need to call `kotterknife.ButterKnifeKt.bindView`, and this file already imports `ButterKnifeKt`.

Only the import and the superclass change here. The `$$delegatedProperties` array and the getter that reads index 0 stay the same. I need to confirm that `BaseViewHolder` exposes the same constructor and the same view access the delegate relies on. A test should inflate a layout that contains R.id.actor_image and check that getImage returns the AspectRatioImageViewPoster.